This file still calls helpers that have been renamed or moved elsewhere in the project. The math helper now lives in the `numbers` package, the file-size formatter has a new name, and MainActivity exposes its nav controller as a property. The file should call the current versions so it compiles again, with navigation and RAM-size formatting working as before.

Right now this file imports MathUtils from `format`, and formatRamSize calls Utils.convertToStringRepresentation. navigateToFragment casts the activity to MainActivity and calls getNavController() twice: once to check the current destination, and once to navigate. Those references no longer match the rest of the project. MathUtils is now an object in the `numbers` package with roundDp and formatRating. The size formatter and the nav controller accessor have probably been renamed in the same refactor. So I'm only updating references here, not changing any logic.

I'll point the import at numbers.MathUtils. I'll switch formatRamSize to Utils.formatFileSize and use the navController property in both places in navigateToFragment. The try/catch still turns the call into a no-op when the activity isn't a MainActivity, and the null checks stay as they are. I still need to confirm that formatFileSize gives the same output as the old converter, so the RAM line in buildDeviceInfo doesn't change. I also need to check that no other file still imports `format.MathUtils`.